When a payment's session cannot be obtained, finishing that payment with confirm set to true goes wrong. Either it crashes on a missing transaction, or it confirms a transaction left over from an earlier payment. A payment with no transaction of its own should simply be finished locally, so the queue keeps moving.

Right now executingTransaction is a field that lives across payments. When abstractQueueWantsToStartExecutionOfScheduledObject starts a new payment, it never clears the field. If fetching or creating the session for that payment fails, the field still holds the previous payment's transaction, or it is null if nothing has run yet. finishPayment then calls executingTransaction.confirm() whenever confirm is true. That either throws a NullPointerException or confirms the wrong payment's transaction, and the earlier purchase may then report purchaseTransactionDidFinish for the wrong payment.

I'll reset executingTransaction to null at the very start of each scheduled payment, before the restorable and regular branches run. In finishPayment I'll confirm only when a transaction actually exists. Otherwise it falls through to the existing local-finish path, the same one used for confirm false. I'm not adding a separate per-payment map, because the queue runs one payment at a time and the check for the current payment already enforces that. I also need to update the javadoc. Tests should cover two cases. First, a payment whose session fails, finished with confirm true, completes locally and the queue advances. Second, a stale transaction from a previous payment is never confirmed.